After a rotation or any other recreation of the my-orders screen, the tabs can lose their order status and show the wrong orders. Each tab should keep its own status and show only its own orders, as it did before recreation.

Rotating the my-orders screen (OrderAllFragment with its OrderListFragment tabs) should leave each tab as it was. The likely cause is how the tabs are set up. They are probably built with their orderStatus passed through a constructor or a field. On recreation the FragmentManager restores them without those values, so the status comes back empty or default, and the list loads every order. The wallet, coupon, wash-card and task tabs probably build their pages the same way, so they need the same fix. The fix I prefer is to keep each tab's status in its fragment arguments, since those survive a restore. Rebuilding the tabs in the parent afterwards is worse: it would leave the restored fragments holding stale, wrong state.

The test should sign in as a buyer and open the screen with currentPos 1 and isShop 0. It then recreates the activity and finds the restored OrderListFragment whose orderStatus is "10". It waits for that tab's listData and asserts that every loaded record has status 10. This pins down two things: the status survives recreation, and the data the tab loads matches it.